The static maps that track per-owner or per-player state are plain, unsynchronized maps: CLIENT_ACTIVE in the kusarigama hook, and the tomahawk and spear cooldown tick maps. If two threads touch one of them at the same time, the map can be corrupted or throw. These maps should tolerate concurrent access, and behave exactly as they do today otherwise.

KusarigamaHookEntity keeps CLIENT_ACTIVE, a static HashMap from owner entity id to that owner's newest hook. Every hook shares it, and an entry is dropped only by the hook it points to. A plain HashMap gives no guarantees under concurrent access. Because the map is static, it probably outlives any single world or thread, and it is plausible that it gets touched from more than one thread, for example in an integrated-server setup. Which threads actually reach it still needs a look. TomahawkThrowHandler's LAST_THROW_TICK and SpeerDashHandler's LAST_DASH_TICK have the same shape, so I'm treating all three the same way.

Swapping in ConcurrentHashMap is the smallest fix. It keeps the Map interface, so the call sites don't change. Wrapping each access in synchronized blocks would touch every use and be easy to miss in one place. One catch is that ConcurrentHashMap rejects null keys and values, so I need to check that no put or get passes null. Compound steps such as check-then-remove are still not atomic, and atomic map methods like remove(key, value) may be worth considering for them. The HashMap import can go in the hook entity, since nothing else there uses it. A test should drive concurrent puts and removes and confirm the map stays consistent.